The repeat row in Settings has Off, One and All segments, but choosing one does not yet store that repeat mode or reach the player. Each segment should save its mode in preferences so the player's repeat setting follows.

`d0_2` is a small dispatch class that picks its action from `this.kind`. Case 2, for example, calls the one-argument callback `n6.c_2` with `Boolean.FALSE` and returns `a6.n_2.a`. Any kind without a case falls through to `default`, which throws `IllegalStateException("H0.d0_2 kind " + kind)`. No case hands a repeat mode to a callback, so the Off, One and All segments have no action that passes their mode to `onSelect`. I plan to add three kinds, 9, 10 and 11. Each calls the same callback with `RepeatMode.OFF`, `ONE` or `ALL`. That follows the pattern the class already uses, so I don't need a new callback class for each segment.

The place that builds the repeat row, tied to `SampleFlags` 8, probably has to create `d0_2` with these kinds and wire it to `onSelect`. I still need to check that. A kind that is wired up but has no case would crash at `default`.

The test should tap "Repeat one", "Repeat all" and "Repeat off" in that order, so each tap is a real change. After each tap it should wait until `preferences.repeatMode` matches and the player's `repeatMode` equals `RepeatModeMapper.toRepeatMode(mode)`.